On the My Agent list screen, if the user info is missing or the network request fails, the loading dialog and the list's pull-to-refresh or load-more indicators can keep spinning. A failed load-more also skips a page on the next attempt. The screen should recover cleanly in both cases.

agentList builds a JSON request from page and rows and probably reads fields from muserInfo further on, so a null muserInfo likely crashes or sends a bad request while the progress dialog stays up. In the error callback, only loadingprogress is dismissed. xlt_hot's refresh and load-more states are never stopped there, so the header or footer stays in its loading state. When actionFlag is "up", pagenum has probably already been incremented before the call. A failure leaves it pointing past the page that was never loaded, so the next load-more skips that page.

I'll guard at the top of agentList: if muserInfo is null, dismiss the dialog, stop both list states, and return. In the error handler I'll stop refresh and load-more as well, and roll pagenum back by one for "up". Stopping both list states is harmless when only one is active. A test should cover three things: a failed load-more keeps pagenum unchanged, the indicators stop on error, and a null muserInfo returns without sending the request.